The class that runs a single download is still called `DownloadJob2`, a leftover suffix that suggests some other or older version exists. The class should carry a plain name, with the download manager, its doc comment and test comments all using the same name, so readers aren't misled.

Right now `DownloadManager` launches a `DownloadJob2` for each pending row when a slot under `MAX_CONCURRENT` frees up. Its class doc also refers to `[DownloadJob2]`. The "2" suffix tells the reader nothing. There appears to be only one job class, so the suffix probably just hints at an earlier version that no longer matters. I'll rename the class to `DownloadJob` and move its file so the file name matches. This is a rename and not a rework of behaviour. The constructor stays `(manager, itemId)`, and `execute(scope)` is called the same way.

Everything that refers to the old name has to follow. That covers the launch site in the manager loop, the KDoc link in the manager, and the comment in `LibraryDatabaseTest` explaining which argument order `MarkDownloadingTask` mirrors. I should still search the whole project for any other `DownloadJob2` mention, such as proguard rules or docs. No new test is needed. The existing tests compiling and passing is the check.